The list screens built on the shared list fragment and activity base classes have three problems. When an item keeps its key but its fields change, the row does not update. During a pull-to-refresh the spinner is switched off as soon as loading begins, not when it ends. In a fragment whose view is destroyed and recreated from the back stack, list, refresh and page-state updates can be handled more than once. Rows should reflect edited data, the spinner should stay visible for the whole refresh, and each update should be handled once per view.

Today areContentsTheSame in BaseListFragment returns true whenever two JudgeItemContentAreSame items share a key. The same rule is in BaseListActivity and in getSimpleDiffCallback. Matching keys already make two entries the same item, so this also calls them unchanged, and DiffUtil never rebinds an edited row. I will compare the items with ==, which means "same key and every field equal" and fits data classes. That depends on the implementors defining equals by value, which I still need to check for each model. Items without a key keep returning false, so they are still always rebound.

For REFRESH, the LOADING branch of dispatchPageState sets isRefreshing to false. That cancels the spinner at the moment loading starts. I will set it to true there, leave the success and error branches to stop it, and fix the same line in BaseListActivity. I will also reword the KDoc to match.

The observers on liveDataList and mRefresh are registered with the fragment itself as owner. initView runs again each time the view is recreated, so every recreation adds another live observer and every emission after that fires more than once. I will use viewLifecycleOwner, since these observers touch views that die with it. The mPageState observer in BaseVMFragment needs the same change.

Tests should pin down three things. An edited item with the same key produces a change payload. A refresh keeps isRefreshing true until success or failure. After a back-stack round trip, one emission calls submitList exactly once.